The multi-shift screen no longer builds. The shared shift-screen base activity now works with typed bindings and view models and exposes its map state differently. The analytics classes live in a different package, alert data is set through properties, and the screen's view model and layout binding use new names. As a result, this activity calls members that no longer exist. It needs to be brought in line so it compiles again and behaves as before: it tracks the view once on first load, the map toggle works, and the load buttons lay out correctly.

Today the activity extends the old, untyped BaseShiftActivity. It reaches the map through getMapController() and setMapController(), the binding through viewDataBinding, and the layout through getLayoutId2(). The base class has since become generic over a ViewDataBinding and a BaseViewModel. It now exposes mapController and statusBarHeight as protected properties, isMapReady() as a function, and getMapViewModel() as an abstract function returning ItemPresenter?. Several of the accessors this activity uses do not survive. The other shift screens have already been moved onto the new shape: AppointmentActivity uses binding and mapController directly, and ShiftGroupActivity overrides getLayoutId(). So the job here is to follow the same conventions rather than invent a bridge.

I'll switch the superclass to MultiShiftHiltActivity, which probably supplies the binding and view model type arguments for this screen. From there, getLayoutId() replaces getLayoutId2(), and every map access goes through the mapController property. The map fragment is now assigned directly when Google Play services is available. Where the old code called setSheetExpanded, I set isMyLocationEnabled instead, the same way AppointmentActivity now does. That keeps the toggle consistent with isMapReady(), which reads that same flag. I considered adding thin getter shims to the base, but that would fork the conventions the sibling activities already follow.

The analytics imports move from app.analytics to analytics. AlertData is now configured through its title, message, secondaryButtonText and callback properties instead of setters. The view model's API has been renamed throughout. The map to the new names:
- fetched is now loadedLive, and available is now loadedState.
- adapterRefresh is now moreLoaded.
- submitResponse and handleSubmitResponse are now submitResults and onGroupActionResult.
- The shiftId and origin setters become loadShift and setOrigin.
- multiShiftState is now state, getItemPresenter() is now stateHolder, and getShiftItems() is now shifts.
- hasLoaded() is now isReady, and buildAnalyticsMap is now buildEventParams.
- hasLoadLess and hasLoadMore are now hasMultipleShifts and hasMissingShifts.

I need to check each of these against the view model's actual semantics, not just its name. That matters most for the pair driving the load buttons, since swapping them would silently mis-place the buttons. On the binding side, the fl* and sv* view ids become listContainer, overlayLayout, scrollView, leftPanel, rightPanel, dividerView, listLayout and footerLayout. The data-binding variables are set through setMultiShiftState, setShiftBookingViewModel and setMatchingShiftsViewModel. CScrollView is now driven through setScrollingEnabled. The status bar height comes from the inherited statusBarHeight property.

Some edge cases have to survive the move. toggleMapMode must still return early when no map controller exists, for example when Play services are unavailable. When entering the map, the left panel should still fade in only while the view model is not ready. The right panel and divider should still fade out only when there are footer counts. The analytics tracking must keep firing only on the first loaded emission while firstLoad is set. Adding shift_ids must still depend on both the state and its shift list being non-null. The fallback shift id of 0 when the intent has no extra stays as it is.

A test should pin several behaviours. trackShiftsViewed runs once across repeated load emissions. updateLoadButtons gives START/END gravity when both conditions hold, centres the single visible button otherwise, and hides both when neither holds. Toggling into map mode disables scrolling and applies top padding that includes the status bar height. Toggling back re-enables scrolling and restores the plain top margin padding. It is also worth checking that marker taps toggle the map when it is not ready, and otherwise forward the marker to the controller.